The score loader no longer compiles because the network request helpers and the league count accessor it calls have been renamed project-wide. It needs to call the current names so the score lists for each client type load again, with empty leagues still filtered out.

Right now `ScoreLoader` branches on `ScoreApplication.clientType`. For 1 it calls `getZqScores`, for 2 `getLqScores`, and for 3 `getResultScores` with `true`. Any other value returns null, which `handleResult` reports as NO_DATA. It then keeps only leagues whose `getMatchCount()` is non-zero. Those helpers and that getter no longer match the current `ApiUrls` and `League` names. `WeeklyLeagueLoader`, `MatchDetailLoader` and `OddsLoader` are moving to the same new names, so I should follow that mapping rather than keep old aliases around. Type 1 goes to `requestTennisScheduleByDate`, type 2 to `requestBasketScheduleByDate`, type 3 to `requestTennisFinalScore` with the same arguments, and the filter uses `getCount()`.

The type 1 branch is commented as football, yet the new method name says tennis. That naming is unclear. Still, `WeeklyLeagueLoader` uses the same mapping for type 1, so I match it. I'm not touching the branching, the null fallback or the `!= 0` filter. A test should check that each client type calls the expected request, with `true` passed for type 3. It should also check that an unknown type still yields NO_DATA and that leagues with a zero count are dropped. Other callers of the old names still need a look.